In MainActivity, the rule for who gets My Shows and Account in the main menu ("any user who is not logged out") is written out separately in several places. It appears in onResume's menu check, in the menu setup after initial navigation, and in the deep-link handling for the /myshows and /account links. These copies can drift apart. Then a guest might see a menu entry that their link does not honour, or the reverse. The rule should be stated once, so the menu and the links always agree on who counts as having the full menu. Behaviour should stay the same.

Right now MainActivity decides "full menu or not" by comparing viewModel.getUserState() to UserState.LOGGED_OUT in four places. In onResume it is compared with whether myShowsButton is visible, so the menu can be rebuilt. After initial navigation it is passed straight to showFullMenu. In handleIntent it gates both the /myshows and /account paths, so a guest's link falls through to Home. The expressions are identical, but nothing ties them together. If the definition of a full-menu user ever changes, such as treating some other state differently, all four have to be found and edited together, or a link could open a screen the menu does not offer.

I'll add one small private helper, hasFullMenu(), that returns viewModel.getUserState() != UserState.LOGGED_OUT. Its doc comment will name what it means: My Shows and Account are present. All four sites will call it. I considered building it into showFullMenu, but showFullMenu takes the flag as a parameter, and onResume needs the boolean to compare with the button's visibility before deciding whether to call it at all. So a separate query fits better. A stored property would be wrong, because the user state can change while another screen is on top. The helper has to read the view model each time, as the onResume comment explains. The comment in handleIntent will be reworded to point at the menu: a guest's links go Home because the guest's menu has neither entry.

Behaviour should not change, so the edge cases stay as they are. A logged-out user's /myshows and /account links still reach the branches after them, and any non-logged-out state still gets the full menu. Tests worth keeping are these: a guest opening /myshows or /account lands on Home, and a logged-in user reaches those screens. Also useful is a check that onResume brings the menu in line after the user state changes elsewhere.